The state view model base class holds its state and events as the loose `UiState` and `UiEvent` types. Screens therefore get no compile-time check on which state or event belongs to which view model, and have to cast. I'd like the base class to carry the concrete state and event types of each screen, so activities and paged-loading view models can be written against them. Subclasses also need a short, uniform way to read the current state and to produce a new one from it. The banned-users observer should go through the project's safe launcher.

Right now `StateViewModel` keeps a lazily built `MutableStateFlow<UiState>` in `scope`. It exposes that as `stateFlow` and `state`, and it has a `MutableSharedFlow<UiEvent>` with one extra buffer slot behind `eventFlow` and `sendEvent`. Because everything is typed to the marker interfaces, a consumer can't know the concrete state shape. The new `SimpleActivityBase<S, E, VM>` has to pass `stateFlow` values straight into `renderViewState(S)`, and `LoadableStateViewModel` has to read `viewState.isLoading`. Neither compiles unless the base class is generic.

So I'm making the class `StateViewModel<S : Any, E : Any>` and threading `S` through `scope`, `stateFlow`, `state` and `createInitialState`, and `E` through the event channel and `sendEvent`. I'm bounding the parameters by `Any` rather than by `UiState`/`UiEvent`. That lets `LoadableStateViewModel` use its own `ViewState` interface, and lets plain data classes serve as state. The nested `UiEvent` interface stays for existing callers. `viewState` and `currentState` read `scope.value` directly; they are aliases that existing subclasses probably already use. For writes I'm adding `updateState` on top of `MutableStateFlow.update`, which retries its lambda under concurrent writers instead of doing a racy read-then-set. The reducer is typed `S.(S) -> S`, so both `copy(...)` and `it.copy(...)` compile. `setState` forwards to it for code that uses that name. The reducer may run more than once under contention, so it must stay pure. The lazy init is unchanged, so the first access through any of these still builds the initial state after the subclass fields exist.

`runWithBannedUsers` switches from `launchCoroutine` to `launchSafe`. I still need to check that `BaseViewModel` provides `launchSafe` with a compatible signature and what it does with errors. The `drop(1)`/`collectLatest` behaviour stays as it is.

Every existing subclass must now supply type arguments and return its concrete state from `createInitialState`. Any code holding a raw `StateViewModel` needs updating too, and the whole project needs a compile pass. Tests should pin down three things. First, `updateState` with both reducer forms yields the expected state on `stateFlow`. Second, `viewState`, `currentState` and `state` agree after an update. Third, `sendEvent` reaches a collector of `eventFlow`.